The CT-three game screen and its answer steps fail to compile against the question loader. They call it by the names `loadQuestions` and `recordAnswer`, but the loader only offers `getQuestionsForLevel` and `updateWordStatus`. Make those calls resolve so the screen builds and behaves exactly as before.

The loader already does the work. getQuestionsForLevel(long level) returns the ArrayList of questions for a level, and updateWordStatus(sentenceId, level, correct, emptyHistory) writes a GameWordStatus row through the DAO with insertOrReplace. The callers use other names: loadQuestions with the level's seed id, and recordAnswer from the answer steps and, probably, a background sync. So the calls do not resolve. Elsewhere the fix being applied is the same kind of thin forwarder, for example GameWordUtils, CtThreeViewModel.audioPaths and CTThreeRippleView.stop. I'll follow that here rather than renaming the existing methods, which other code likely still calls.

Each forwarder passes its arguments straight through in the same order and returns the same result. Nothing in behaviour changes, and the raw ArrayList return type stays as it is. A test should check that loadQuestions returns the same list as getQuestionsForLevel for a given level. It should also check that recordAnswer stores the same status row as updateWordStatus, including when emptyHistory is true.